After returning from a picker on the survey intro page, the screen scrolls to the wrong place. The saved scroll offset, already in pixels, is treated as dp and scaled again. On dense screens it lands far below where the user was. It should return to the saved spot.

In onActivityResult the page calls scrollView.scrollTo(0, ScreenDims.dp2px(scrollOffset + 145)). scrollOffset is read in pixels, but here it is added to 145 and the sum goes through dp2px. So the pixel offset is multiplied by the density factor a second time. Only the 145 is meant as dp. On a density of 1 the result happens to be right, which probably explains why it went unnoticed. On higher densities the error grows with the offset.

My fix converts only the constant: scrollOffset + ScreenDims.dp2px(145). I won't convert scrollOffset back to dp first, because that would round twice for no benefit. Another menu item has the same mistake with a margin put through dp2px again along with a 2 dp shift, so I fix it the same way. A Robolectric test should set a non-1 density through ScreenDims and assert that scrollY equals the saved offset plus dp2px(145).